The sugar dealer register interface still refers to the core model interfaces (AD_User, C_DocType, C_Location, C_BPartner) in the old org.compiere.model package. Those interfaces now live in org.adempiere.core.domains.models. The sugar directorate model classes should compile and behave correctly against that package.

Right now I_AFA_SD_SugarDealerRegister imports I_AD_User, I_C_DocType and I_C_Location from org.compiere.model. Its getC_BPartner() return type is written fully qualified as org.compiere.model.I_C_BPartner, since that type is not imported. The base framework's generated domain interfaces now sit under org.adempiere.core.domains.models, so these references need to point there. Otherwise the interface and the X_ classes that implement it disagree with the core types they pair with. MTable and KeyNamePair stay where they are, in org.compiere.model and org.compiere.util, so only the domain-interface references move.

I keep the fully qualified form on getC_BPartner() and don't add an import. The existing comment explains the qualification by noting I_C_BPartner is not among the imports, and keeping it qualified means that comment stays true. The same move has to happen in the sibling sugar directorate interfaces and in their X_ implementations, where the return type, the cast and any I_C_BPartner.Table_Name reference must all match the interface. Otherwise the overrides won't line up. The check is that the module compiles and that getC_BPartner() still returns the partner for C_BPartner_ID.